Four problems in the member money screens, tracked as issue 13. The red-packet record screens show a fixed total ("共23.33元" for sent, "共33.33元" for received) instead of the sum of the listed packets. Each withdrawal record leaves out the account holder. With no bank chosen yet, the withdraw form does not mark 中国银行 as the default, so its bank header does not name that bank. After a red packet is sent, the app still holds the old point balance until the user data is fetched again. Each screen should show the real figures, and a regression test should cover each of the four.

The red-packet record screen, DetailsOfARedRNvelope, fills its header from the response. The "共发出N个红包" count comes from total_count, but all_money gets a literal string in both the sent branch (num==1) and the received branch (num==2). I plan to sum getMoney() over the demols (sent) or demol2s (received) list and format the total with DataUtil's setFloat. That line goes after the first-page/later-page split so the header is set on every load, not only on the first page. I am not sure these lists add up across pages or get replaced each time. That decides whether the figure means "all records loaded so far", so I need to check it.

For withdrawals, FragmentBusinessRight already reads bank, subbranch and card_number for each record but skips account_holder. I will read that field into the info object too. The row layout then has to show it as "开户人：…". That part of the adapter still needs a look.

The default-bank bug in FragmentBusinessCenter2 comes from the check `preferences == null`. When the preferences object exists, that test is false, so 中国银行 is never marked checked even when no bank has been saved. What matters is whether a bank name was saved. I will test whether the "BankName" preference is empty. I considered checking the preference count or a separate flag, but the BankName key is what marks a saved bank, so it is the right test.

For the balance, SendYiMiMiRedActivity clears its fields when a send succeeds and does nothing more. I will call UpdateUserData with an empty callback there, so only the local user data is refreshed and app.getPOINT() picks up the server's new value. Doing the subtraction locally would drift from the server, so fetching again is better.

The tests should pin each point down. A maker with no saved bank should see "(中国银行)" in the first group view of lv_bank_list. ceo1's withdrawal list should contain both the card number and "开户人：钱一". A fresh member with 20 points who sends one packet of 5 should end up with 15. ceo1's sent records should show "共发出1个红包" and "共50.00元". The last one fails today because of the hard-coded 23.33.